Lazy values in this class, and in many others across the app, are created through an opaque helper, `el.b`, from an ML Kit internal package. That ties our code to a vendor library's private internals and makes the lazy setup hard to read. The same lazy behaviour should come from the standard Kotlin lazy API.

Today ModelOptions builds its `presets` field by calling `el.b` with a ValueFactory(5). The lazy value's type is already `kotlin.Lazy`, so `el.b` is probably a thin wrapper that returns a standard Kotlin lazy. Its name says nothing, though, and it lives in a Google ML Kit internal package that could change or vanish in any release. Calling `kotlin.LazyKt.lazy` directly gives the same `Lazy` type with a documented contract. The default mode is synchronized, but I still need to check that `el.b` did not pick a different thread-safety mode. Nothing else should change: ValueFactory(5) stays the initializer.

The same swap has to happen everywhere `el.b` is used: MaterialLook, MaterialDrawer, EmojiChecker, BlurInfoReflector, ShadowRenderer, TranslationNative, MorphShader, GenAiClient, PluginThemeOffer, ThemeVariant, KeySpec and ComposeDefaults. IconNames also needs it, where the helper is called `LazyFactory`. Other imports from those ML Kit packages, such as `d7`, stay as they are. A test should check that reading `presets` runs the factory only once and returns the same value on every read.